Callers that open the sign-in screen each build their own Intent for LoginActivity. Some pass the user to sign in and the app link that led there. Others pass launch flags, for example to start a fresh task after the PIN session is lost. This setup is scattered across the code and easy to get wrong, so LoginActivity should offer one consistent way to create these launch intents.

LoginActivity's companion object currently holds only requestCodeNone. Every caller therefore writes its own Intent(context, LoginActivity::class.java), and callers that pass the user must repeat the "extraUser" key string that the fragments read. One mistyped key means the fragments get no user. I want two factories in the companion. The first takes an optional AuthRequestData and an optional Uri, puts the user under "extraUser" and sets the data. The second takes only flags, for the new-task case after a lost PIN session. Both parameters of the first default to null, so callers with nothing to pass stay simple. I mark them @JvmStatic because Java callers probably exist and should not have to go through Companion.

I keep the two builders separate rather than adding a flags parameter to the first. The flag case carries no user or link. Existing call sites still need a look so they can be moved to these factories. A test should check that the user comes back under "extraUser", that the data Uri is set, and that the flags are applied.